The client-side event subscriber hardcodes the mod id "experiencepatchinginfinity" as a string literal. It should use the mod's single canonical id so that a rename or typo cannot silently leave the client config screen registered under the wrong mod id.

ExperiencePatchingInfinityClient is a MOD-bus, client-only subscriber whose javadoc says it keeps the Cloth Config screen classes off a dedicated server. Its Mod.EventBusSubscriber annotation passes modid as the literal "experiencepatchinginfinity". If that string ever drifts from the id the main class declares, Forge probably won't attach this subscriber to our mod's bus, and the config screen hookup would quietly disappear with no compile error. The main class ExperiencePatchingInfinity presumably already exposes a MODID constant, which I still need to confirm is a compile-time constant, since annotation values must be constant expressions.

I'll import ExperiencePatchingInfinity and reference its MODID in the annotation. Bus and Dist.CLIENT stay as they are. Importing the main class here only pulls in a constant that gets inlined, so it shouldn't load anything on the server side. Nothing else in this file has to change. A sensible check is that the client still shows the config screen from the mod list, which confirms the subscriber still fires under the shared id.